The environment variable set editor finds its table's add and delete buttons by passing bare numbers (2 and 8) to getStandardButton, and a comment has to explain what they mean. The same magic numbers appear in other editors. A reader can't tell which button is meant without looking it up, and a typo would silently wire the listener to the wrong button. Buttons should be referred to by name.

Right now the environment variable set editor casts view.getEnvironmentVariables() to TableEditor. It calls getStandardButton(2) to attach the add listener and getStandardButton(8) for the delete listener. A comment above says that "button indices 2 and 8" are the add and delete buttons. The values 2, 8, 16 and 32 look like bit flags for add, remove, up and down, and other editors repeat them, some with their own explanatory comments. My plan is to refer to the named button constants on TWTable instead of scattering local constants or leaning on comments. I'll import TWTable and use TWTable.BUTTON_ADD and TWTable.BUTTON_REMOVE in the two getStandardButton calls.

The constants need to equal 2 and 8, or behaviour changes. Their values on TWTable still need a look before I rely on them. The comment mentioning indices 2 and 8 becomes stale and should probably go. Related editors (external activity, local variables, metrics, user attribute definitions) use the same numbers and should move to the TWTable or TWTree constants together with this one. A check worth having is that the add and delete buttons still reach their listeners, meaning clicking add creates a variable and delete removes one.